Call sites that need a binding's context or resources, or need to launch a URL or check connectivity, still go through Java-style helper calls such as `binding.getResources()` and `FragmentExtensions.launchActivityWithUrl(this, …)`. They should read as idiomatic Kotlin property and receiver access so they match the extension API that the core extensions are moving to.

In this coupon toggle listener, the "read more" / "read less" label comes from `binding.getResources()?.getString(...)`, which is imported from the core extensions. The core extensions are probably becoming Kotlin extension properties and receiver functions. Other call sites are moving the same way: `binding.context`, `requireActivity().isNetConnected()`, and `this.launchActivityWithUrl(...)`. So here I switch the import to `resources` and read it as `binding.resources`. I keep the safe call, because the value is still nullable, and a null still leaves the label null.

The toggle logic does not change. The label is still picked from `subTextSwitchValue` before the flip. A Kotlin extension property compiles to a getter, so behaviour should match. The main risk is a missed import somewhere else. I still need to check every `getResources`/`getContext` importer across modules so the build passes. A quick test should pin down that tapping the toggle from the expanded state sets the label to the read-more string, and from the collapsed state to read-less.